The paginated list screens each hardcode a page size of 20 when they request data: my quotations, orders, merchant auctions and quotation list. The page size should come from one shared definition, so it stays consistent across screens and can be changed in a single place.

In MyQuotationListActivity the request map sets "pageParam.pageNo" from mStart and "pageParam.pageSize" from a literal 20. OrderListActivity, MerchantHomeActivity and QuotationListActivity carry the same literal, so tuning the page size means finding every copy by hand. A private constant in each class would still leave four sources of truth. I'm putting one default page size on PageParam in the domain request package, because that is the type the "pageParam.*" keys describe. The value stays 20, so nothing changes on the wire.

The rest of each request stays untouched. That includes the userId being added only when UserInfoHelper has a logged-in user. QuotationListActivity sends "pageParam.size" rather than "pageParam.pageSize". That key difference probably deserves a look, but it is out of scope here, and only its value moves to the shared constant. Its comment about 20 items per page should stay true. A test should check that the sent page size equals the shared constant and that the page number still tracks mStart.